The settings screen compiles with a cluster of "unnecessary cast" warnings. Every place that looks up a Preference through the preference manager casts the result to Preference, even though that is already the type returned. The warnings hide the ones that matter, and the casts make a reader wonder whether a subclass was expected. I want the lookups in the settings activity to compile cleanly and read plainly, with no change in behaviour. That covers the wallpaper file, position, demo icons, reload weather, the four FAQ entries, the version info and the wallpaper picker result.

In MySettings, the preference setup code repeats one pattern many times. It calls getPreferenceManager().findPreference(getString(...)) and wraps the result in a (Preference) cast. It then uses the result to set a summary, a title or an OnPreferenceClickListener. The same pattern appears where the activity handles the chosen wallpaper file, reads the display name from the cursor and puts it into the summary of the wallpaper file preference. The version entry also uses it, building its title from infoVersion, the package versionName and infoVersionKey.

PreferenceManager.findPreference already returns Preference, so each of these casts is an identity cast. The compiler flags every one as unnecessary. They do nothing at runtime: a cast to the declared return type cannot fail and adds no check. Nearby, the ListPreference handling probably does need a narrowing cast to reach getEntry. Mixed in with that, the redundant ones make it harder to see which casts actually carry meaning.

The fix is to drop the cast and keep the call exactly as it is. I could switch to the activity's own findPreference, which also returns Preference. That would change which API the code depends on, not just its noise, so I am staying with getPreferenceManager(). Suppressing the warning with an annotation would keep the misleading casts, so I am not doing that either. Declared types stay Preference: customPref, demoPref, reloadPref, and the two local pref variables. Every later call on them (setSummary, setTitle, setOnPreferenceClickListener) is defined on Preference, so nothing downstream needs to be touched.

The edge cases are the same as before. If a key is missing from the XML, findPreference returns null both with and without the cast. The following setSummary or listener call fails the same way either way, so removing the cast neither adds nor removes a null path. Reassigning customPref across the wallpaper file, position and FAQ lookups keeps the same semantics. Each listener is attached to whatever that lookup returned. The location summary still comes from the shared preferences, and the version title is still built the same way.

This is part of a wider cleanup of compiler warnings. The same kind of redundant cast and unused local shows up in other classes and is probably handled in the same pass. In MySettings itself, I still need to check whether any other identity casts remain outside these lookups. Casts that narrow to a real subclass must stay.

There is no behaviour to test beyond "nothing changed." Any check should confirm that opening the settings screen still does three things. The wallpaper file and position summaries must show the stored values. The demo, reload and four FAQ entries must still respond to clicks. The version entry must still show its composed title. The cleanest way to pin down the goal itself is for the build to report no unnecessary-cast warnings for this class.